The class that builds a space-separated "name/version" string is confusing to read. Its constructor parameters, locals and one comment talk about "heartbeats" and a "heartbeat controller", yet each entry is a pair printed as "x/1", which looks like a library name and its version. The names should describe what the set and its supplier actually hold, so readers don't misjudge the class. Behaviour must not change.

Right now the constructor takes a Set<f> and a d_2. It builds the fixed string a once from the set using d, and stores the d_2 in b. The helper d joins each entry's b() and c() with '/' and puts one space between entries. The override a() fetches b.b(). If that set is empty it returns a alone, which avoids a trailing space. Otherwise it appends a space and d(b.b()). None of this involves heartbeats. The entries read as name/version pairs, and d_2 probably acts as a registrar that supplies more of them later. So I'm renaming the parameters and locals to libraryVersions, libraryVersion and versionRegistrar, and changing the Javadoc's "controller's entries" to "registrar's entries".

I'm keeping the fields a and b, the method names, and the types f and d_2 as they are. The public static b() and the interface method a() may be referenced elsewhere, so renaming types or members would spread across the project for little gain. Parameter and local names are private to this file, so this stays a pure readability edit, in line with similar naming cleanups elsewhere. A test should pin down the unchanged behaviour. ("x","1") and ("y","2") give "x/1 y/2". An empty registrar set returns exactly the fixed part with no trailing space. A non-empty one is appended after a single space.